Several local names in the programming tab misdescribe what they hold, and this makes the code harder to follow. In enable_devices, the boolean that decides whether FIFO fields 4 to 7 are shown is called isvalid. It does not check whether anything is valid. It is true only when DEVICE_TYPE is FT930. In the BL.bin reading path, the byte buffer is called bin256Data, but it holds the whole file as read. The names should say what the values are, so readers stop misreading this logic. Behaviour must stay exactly the same.

In enable_devices, the local boolean is set by comparing DEVICE_TYPE with FT930. It is then passed to setVisible on jD2XXEP4TextField through jD2XXEP7TextField. The enabled state of those fields comes from option, not from this flag. The comment already says so: visibility depends only on the device being FT930, so an FT900 shows three FIFO fields. Calling the flag isvalid suggests a validity or layout check, which it is not. I'll rename it isFT930 to match what it tests. The FT9x_validator's disable_devices has the same flag with the same misleading name, built from Device.FT930, and I'm renaming it there too so the two classes read alike.

In the BL.bin branch, the buffer gets whatever Files.readAllBytes returns for that path and goes to analyzeBin at BL_ADDR. Nothing limits it to 256 bytes, so bin256Data suggests a size that is never enforced. I'll call it binData. I'm leaving the odd indentation of the declaration alone to keep this a pure rename. All uses sit inside the same try block, so renaming the declaration, the assignment and the analyzeBin argument covers every reference.

These are local renames only, with no change to any condition, call or text. The start page's jjWrkOneWireRadioButton, with its unclear doubled prefix, is a field name that a test looks up by string. That test has to be updated in the same step, or it will fail to find the component. Tests should confirm that on FT900 fields 4 to 7 are hidden while still following option for enabled state, and that on FT930 they are visible. They should also confirm that the One-Wire radio button still opens the scan page.